The palette screen's basic swatches have no first row. The greys from white to black, six of them, need to exist as shared colour values next to the other theme colours. That way the screen can draw a complete grey row above the warm, cool and earth rows.

ComponentColors today holds theme values such as surface, each packed by calling i_2.c on an ARGB long. It has nothing for the grey swatches. The palette screen's other rows now live in a separate PaletteColors class, and its doc points to the grey row in theme.ComponentColors, so that row has to be defined here. I'm adding six static final longs, row1Color1 to row1Color6: white, BDBDBD, 9E9E9E, 616161, 212121 and black. Each goes through i_2.c, the same packing surface uses, so all swatches are packed the same way. The names follow the rowNColorM pattern the other class uses, which keeps the screen code uniform.

Each constant keeps its full alpha byte of FF. Otherwise a grey would come out transparent. Black being all zeros in RGB is fine because the alpha is still opaque. The screen code that places the swatches probably needs a look so it reads these six for the top row. A test should check that every row1 value equals i_2.c of its ARGB literal and that the order runs from light to dark.